In the network-configuration step, the byte array built from the buffer and handed to the native multi-start call is named `b`, and the comment refers to it by that name. That says nothing about its contents. Give it a descriptive name so the provisioning start-up is easier to read and maintain.

Right now the step-two fragment writes the SN length and the device SN into a ByteBuffer, flips it, and copies the bytes into an array called `b`. That array is then passed to `linkIpc.native_multi_start`. The comment above the flip explains that the array holds only the written bytes and none of the unused capacity. The single-letter name gives no hint of that, and the comment has to name `b` to get the point across. I'm renaming the local to `payload`, using it in the `buff.get` call and the native call, and rewording the comment to match. A similar cleanup of single-letter indices in the QR scan activity goes alongside this.

This is purely a rename. The buffer contents, the flip, the array length taken from `buff.limit()`, the `handler.post(this)` ordering and the `smartConfigSender.start` call all stay the same. Behaviour should not change, so no new test is needed. The only check is that the fragment still compiles and that the native call still receives the same bytes.